Once an activity goes through a configuration change, such as a rotation, the app-level foreground count stops being incremented on later starts. Background and foreground detection then drifts and callbacks misfire. Each configuration change should suppress only the one start that follows it, so the count stays balanced.

In onActivityStarted, foregroundCount is incremented only when isActivityChangingConfigurations is false. The comment says the flag is updated only in onActivityStopped. The intent is that a stop during a configuration change skips its decrement, so the start right after it skips its increment. The trouble is that the flag stays true after that start has used it. If a later start happens before another stop resets it, that start also skips the increment. Examples are another activity starting or an ordering where starts come before the stop. The count then falls below the real number of started activities, and the 0-to-1 onForeground transition can be missed or misfire.

The simplest fix is to treat the flag as a one-shot signal. I clear it at the end of onActivityStarted after it has been read, and I update the comment to match. I leave the stop path alone. It probably still sets the flag from activity.isChangingConfigurations(), but I should confirm that. A test should rotate once and then start a second activity. It should check that the count rises, and that onForeground fires only on the real 0-to-1 transition.